The in-app browser web view fragment still uses an unclearly named fail-to-load fragment class, `q5.b_2`, and Java-style getter calls such as `getBinding()` and `isFrontFragment()`. This makes it harder to read and keeps it out of line with the renamed base-class and support APIs. It should point to the properly named error fragment and use idiomatic Kotlin property access. Its behaviour must not change.

Right now `InAppBrowserWebViewFragment` returns `q5.b_2` from `getFailToLoadFragmentClass()`. That name is unclear, and the class is now available as `q5.ErrorFragment`. The casino in-app offers fragment needs the same swap. The fragment also reaches its view binding through `getBinding()` in several places: the web view container, the close button listener, the focus request and `updateTitle`. It checks `isFrontFragment()` before requesting focus. I want Kotlin property syntax there, meaning `binding` and `isFrontFragment`. That should resolve to the same accessors, so the behaviour stays as it is. The comment on focus still holds: focus is requested only when this fragment is in front.

Other parts of the project move the opposite way. The casino fragment turns `webViewInstance` into `getWebViewInstance()`, and `c0_2.i_2.u` becomes `ViewCompat.setOnApplyWindowInsetsListener`. So I need to check that `binding` and `isFrontFragment` really are exposed as properties on the base class and don't clash with a same-named field. Otherwise the code probably won't compile. A compile pass is the main check. A test worth having would confirm that a load failure still shows `ErrorFragment` and that the close button still calls `close()`.